The WeChat pay channel still gets its WeChat API handle and reports failures through the old share manager singleton. The Alipay channel and the WeChat pay provider now use a different shared instance for both jobs. Because of this, a WeChat payment that fails early, for example when WeChat is missing or the request cannot be sent, may never reach the listener the caller registered. The WeChat channel needs to use the same shared instance as the rest of the pay flow, so every outcome reaches the caller.

This channel reads an app id from `payData`, then gets an `IWXAPI` from `ShareManager.getInstance().getWxApi()`. It calls `notifyResult(false, …)` on that same singleton in four places: when the API is null, when `isWXAppInstalled()` is false, when `sendReq(payReq)` returns false, and in the outer else branch. The other pay code now goes through `BaseAdAdapter.getInstance()`. `AlipayChannel` reports through it, and `WechatPayProvider` calls `findChannel` and `share(...)` on it, passing a `PayStrings` listener with `notifyPayResult`. If this file keeps calling `ShareManager`, its failures go to an object that is no longer where the caller's listener is registered. The caller then waits without ever getting a result. The name `BaseAdAdapter` is unclear for a payment hub, but it is what the rest of the flow uses. So I point this channel at it rather than keep `ShareManager` as a forwarding layer, which would leave two entry points to keep in sync.

Every one of the four failure calls has to move, plus the `getWxApi()` lookup, so that no path reaches the old object. The arguments stay the same: `false` and the two decrypted strings. I still need to check this file's imports. Other WeChat code, probably the pay result entry activity, may also call `notifyResult` and needs a look. A test should register a listener through `BaseAdAdapter.share`. It should then check that a null API, a missing WeChat app, a `sendReq` that returns false, and the else branch each deliver exactly one failure callback.